The download guard tracks item and service state with bare numbers: 1, 3, 4 and 5 for statuses, and 1 again as the handler message it sends after updating the download size. The service also resets its own status to a bare 0. A reader cannot tell what these values mean without cross-referencing the service. If the service's meanings ever shift, the guard silently drifts out of sync. The guard and service should share one readable set of names for these states and messages, with no change in download, pause, fail or success behaviour.

In the guard's tick, `run()` stops when either `service.currentStatus` or `itemBean.status` is not 1. It then picks exactly one end callback from the item status: 5 goes to fail, 3 to pause, 4 to success, and anything else to pause. The start path sets status to 1. All three failure branches set 5 before calling `downListenerFail()`. `downSuccess` and the success listener set 4. After updating `download_size`, the guard calls `handler?.sendEmptyMessage(1)`.

None of these numbers say what they are. The 1 passed to the handler looks like the "downloading" 1 but means something unrelated. I want every one of them to refer to named values owned by `DownLoadService`, so there is one place that defines the state machine. The mapping is `STATUS_DOWNING` for 1, `STATUS_PAUSE` for 3, `STATUS_DOWNLOAD` for 4, `STATUS_FAIL_DOWN` for 5, and `CHECK_PIC_SIZE` for the handler message. In the service, the `currentStatus = 0` reset becomes `STATUS_NO_DOWN`. I'm keeping the constants on the service rather than introducing a separate enum. `currentStatus` and `itemBean.status` are plain ints that are probably persisted or compared elsewhere, and an enum would spread the change far beyond this refactor.

This is only safe if the constant values match the literals exactly. I still need to confirm that each `STATUS_*` constant in `DownLoadService` carries the value it replaces and that `CHECK_PIC_SIZE` is 1. I also need to check that whatever handler receives that message still dispatches on the same value. The fallback branch that treats unknown statuses as a pause should stay untouched. The comment above `run()` still says "status other than 1", which reads slightly stale next to the named constant, but it remains accurate. Other places that write these statuses with literals probably deserve the same treatment later, but they need a look first.

A test should pin down the observable contract. Starting sets the item to the downloading status. A failed load or fetch sets the fail status and fires only `downListenerFail`. Success sets the downloaded status and fires `onSuccess` once. A guard tick with a paused, failed, downloaded or unexpected status triggers the pause, fail, success or pause callback respectively.